The meal-ticket delivery repository, like several sibling repositories, types its delivery-result holder as an error logger instead of the load-result callback type that callers observe. The delivery response field and its getter should carry the right callback type so the merge flow type-checks consistently.

Right now MealTicketDeliveryRepository keeps its merge request result in `deliveryResponse`, typed as `ErrorLogger<AfterDeliveryMealTicketResult>`. `getDeliveryResponse()` casts the output of `handleDelivery(284162)` to that same type. The other repositories in this package and beyond (employee, history, collect, merge confirm, app loading, bottom popup, credit-info close, finance report, banner cache) are moving their result holders to `LoadCallback2<T>`. This one needs to move too, or callers that expect `LoadCallback2` here will either not compile or hit a cast failure.

The fix is a type swap on both the field and the getter's return type and cast, plus an import of `app.ui.LoadCallback2`. I'm leaving the `handleDelivery` dispatch codes alone. Whatever `handleDelivery` returns for 284162 probably has to be a `LoadCallback2` now, and where the field gets assigned needs a check. A test should fetch `getDeliveryResponse()` and confirm it returns a `LoadCallback2` with no ClassCastException.